Every group of UI test steps (map, note, user, guide, account) keeps its own copy of the same two helpers: one that finds the shown view carrying a given text, and one that hands a finished child screen's result back to the screen that started it. The copies have already drifted apart. The test support code should have one shared version that every step class uses, so a fix lands in one place.

In MapSteps, click(Activity, String) walks the decor view with a private find. It returns the first TextView, depth first, whose text contentEquals the wanted string and which isShown. returnTo finishes the child if it is not already finishing, passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, and then idles for 150. NoteSteps and UserSteps repeat this logic almost word for word, and GuideSteps and AccountSteps repeat only the find, with small differences. NoteSteps and UserSteps idle for 100 after returning. AccountSteps compares with equals on getText().toString(), which behaves the same for these cases. I am moving both helpers into AppRun as public statics. Every step class already imports AppRun and already leans on its idle and followFrom, so they belong there, and a separate utility class would only add another place to look. I keep the 150 idle because the map flows used it, so the shared helper waits at least as long as any old copy did.

MapSteps then calls AppRun.find, and its private find and returnTo go away, along with the ViewGroup and TextView imports. Whether shadowOf is still used in MapSteps needs a look. MapDownloadTest and MapUpdateTest call MapSteps.returnTo, so they have to switch to AppRun.returnTo. The existing map tests should pin this down: clicking act_back must still find the button, and result code 119 must still reach the parent, which must end up finishing.